AllSubmissionsFragment no longer builds against the current submissions listener and submission model, so the all-submissions screen is broken. Clicking a submission should still open its details, and scrolling to the end should still load more. It must compile against the current APIs without changing behaviour.

AllSubmissionsFragment builds a MySubmissionsAdapter whose MySubmissionsListener gets named arguments onClickListener and pagination. On click, it checks that the form's featureName and featureId are present. It then opens FormDetailsFragment.newInstance, passing it.isAssigneeOrManager as if it were a property. The other call sites, MySubmissionsActivity and MySubmissionsFragment, now use clickListener and scrollToBottomListener. They also call isAssigneeOrManager() as a function. The model is moving to getter-style accessors, as the adapter's getCategoryName() and getTaskReporter() calls suggest. This fragment is out of step, so it fails to compile.

I only need to switch the named arguments and make isAssigneeOrManager a call. The positional arguments to newInstance stay in the same order as before, so renaming its parameters elsewhere does not matter here. I still need to check that the third and fourth arguments still map to featureId and featureName. The null-safety guard and the empty-string fallback for taskTitle stay as they are. A test should check two things. Tapping a submission whose featureId and featureName are set opens the details with the right id and assignee flag. Reaching the bottom calls fetchAllSubmissions.